In demo mode, adding an automation or a favourite after deleting one can go wrong. The new item is numbered from the current count plus one. After a delete, that number can already belong to an item that was kept. The new automation then takes that item's place. In the test scenario this means the "Terrace door opened" automation gets overwritten when "Garden lights" is added after "Evening lights" is deleted. New automations and favourites should always get an id that no stored item uses, and they should still appear at the end of the list. Existing items must stay untouched.

In the demo backend, the code picks the next free number by taking the size of the current list plus one. It does this in three places. Updating a user's favourites takes the favourites count plus one as the first new id. Marking an action as a favourite uses the count plus one as both id and sort order. Adding an action through the "add" message on an "/action" topic also uses the count plus one as both id and sort order. This only works while ids run from one to n with no gaps. The demo data already has ids such as 18 and 19, and deletes leave gaps. So the count plus one can easily equal an id that is still in use, and the new record collides with an existing one.

The fix is to base the new number on the largest value actually stored, not on the count. For favourites in the user update, I take the maximum id plus one. For new actions and single new favourites, the same value also sets the position, so I take one above the larger of the maximum id and the maximum sort order. That way the item gets an unused id and also sorts last. I keep the floor of 1 for an empty or null list. I also update the comments so they describe the new rule instead of the old count example.

A test should delete an action in the middle, such as Evening lights, and then add a new one. It should check that the neighbouring action, Terrace door, keeps its title. It should also check that the new action can be found under its own id with the entered title. A similar check after deleting a favourite would cover the other two paths.